Huts whose data has an explicit null in an optional number or yes/no field, such as sleeping places or the internal-service-not-paid flag, fail to load, so tapping them on the map opens nothing. Those fields are optional and should parse as empty values.

The adapter class builds `nullableIntAdapter` and `nullableBooleanAdapter` from `Int::class.java` and `Boolean::class.java`. In Kotlin those resolve to the primitive `int` and `boolean`, and Moshi's primitive adapters reject a JSON null with an "expected an int/boolean" error. The properties they feed, like `hutSleeps` and `internalServiceNotPaid`, are declared nullable, so the type in the field signature and the adapter disagree. A hut whose response carries a null there throws during deserialization, and the whole hut fails to load. A missing key is probably fine, since the adapter is only called when the key is present.

I could append `.nullSafe()` to the primitive adapters. Asking for `Int::class.javaObjectType` and `Boolean::class.javaObjectType` is cleaner: it requests the boxed `Integer` and `Boolean`, which Moshi already makes null-tolerant, and it matches the nullable declarations. Other hand-built adapters in this class that serve nullable primitives probably need the same check. The map tests now open a hut from the map and expect its screen to show "2085 m", which probably depends on this parsing. A focused parse test with explicit nulls in both fields should also pin it.